When a view that should get a shimmer overlay is a direct child of the shimmer layout, the overlay is drawn in the wrong place. The overlay should line up with the view whether the view sits directly inside the layout or deeper in nested groups.

In the branch that builds an overlay, the code starts walking from `group.parent`, adding up offsets into `offsetX`/`offsetY` until it reaches the layout. It then places `newView` at that offset plus `group.x`/`group.y` plus `view.x`/`view.y`. This works when `group` is some container nested inside the layout. When `group` is the layout itself, the walk starts above the layout, so it never stops where it should and probably picks up the offsets of outer ancestors. On top of that, the layout's own position gets added through `group.x`/`group.y`. The overlay lives inside the layout's `shimmerView`, so the only coordinates that matter there are the view's own.

I handle the layout-as-group case directly. I start the walk at `layout`, so it ends at once with zero offset, and I use 0 in place of the group's position. The nested case keeps its current behaviour. Changing the loop's stop condition instead could disturb the nested path. The walk's variable needs the explicit `ViewParent?` type. A test should place a child directly in a layout that has a non-zero position and check that the overlay's x/y equal the child's. It should also confirm that a nested child is still positioned as before.